Scheme callers sometimes never get an answer. When no interceptor handles a scheme, its callback is never invoked. That happens, for example, with a plain web link while the built-in scheme is empty. The same is true of `shell_info/get` and of the goto handler when it declines a scheme. Their callbacks also linger in the pending callback map. Separately, results sent back to the caller through the backScheme link break when the JSON data or callbackId contains characters such as `&`, `+` or `#`. Every scheme call with a callback should be answered exactly once. Data sent back should arrive intact.

Today `SchemeManager.sendScheme` loops over the interceptors and stops at the first one whose `intercept` returns true. If none does, the loop simply ends. The callback stays in `callbacks` and the JS caller waits forever. A few interceptors make this worse. The goto transform `get`s the callback and re-sends it under a new id, which leaves a stale entry behind. The handler around the `finishCallback(callbackId, 0, null)` fallback returns true even on the path where it did nothing. `shell_info/get` shows its dialog but never finishes the callback. In `sendBackData`, the data and callbackId are pasted raw into the query. So `A-7 & B+C #2` gets cut at `&`, `+` is decoded as a space, and `#` starts a fragment.

I plan to return from `sendScheme` as soon as an interceptor accepts the scheme. After the loop, I remove the callback and invoke it with code 0 and no data. I prefer this to making every interceptor answer on its own, because one fallthrough point covers cases nobody wrote a handler for. That only works if interceptors tell the truth. So the handler that does nothing returns false, the goto transform `remove`s rather than `get`s, and `shell_info/get` finishes its callback itself. In `sendBackData` I `Uri.encode` the callbackId and the JSON data.

The test needs to cover several things. A back-data round trip with a value containing `&`, `+`, `#` and spaces should arrive unchanged. `shell_info/get` with a callback should be answered with code 0 and null data. With `ReactInitializer.scheme` set to "", a web link with a callback should be answered with 0 and null. Finally, the callbacks map should end up holding only the one link that was opened outside and is still legitimately waiting, which checks that nothing else leaks.